A location request made by the SDK should still work when the device has only one location provider switched on. With just network location enabled, a request should listen on that provider and take its fixes. It also should not leave a thread running in the background. When no provider is enabled, the request's worker should finish promptly. When a listening request has collected three fixes, its worker should also stop. Location data is collected quietly during device certification, so a stuck listener or a thread that never ends wastes battery and resources for the life of the app.

The behaviour I care about lives in `GetLocation.request()`, which runs its work on a thread. What I need to confirm there is how it chooses providers and when that thread returns. I suspect two faults. It probably fails to register when only one of GPS and network is on. It probably keeps its thread alive when nothing can be listened to, or after fixes arrive. I'll read the provider checks and the loop or latch that holds the thread, and make them match the outcome I want. That outcome is: listen to any enabled provider, exit at once when none is enabled, and stop after three fixes.

I could treat GPS as required and network as optional. That is the wrong way round. Plenty of devices run with GPS off, and network location is exactly the case that has to work. So each provider should count on its own. The no-provider path must return rather than wait for updates that can never come. I'd rather the thread end on its own terms than hang on a timeout.

The proof goes in `DeviceCertServerTest`, using Robolectric's `ShadowLocationManager`. First I grant both fine and coarse location permissions, so a permission check can't be why the request does nothing. Then I disable GPS and network and take a snapshot of the live threads. After calling `request()`, I wait until no new thread named "GetLocation:request" remains. Comparing against the snapshot keeps threads from earlier tests out of the result. Next I enable network only, request again, and wait until the shadow reports a registered update listener. That shows network alone is enough. I then simulate three network fixes at a fixed latitude and longitude and check that the request thread is gone again. The thread name is what the check keys on, so I must make sure the worker really carries that name.

There are edge cases the test does not cover. I don't check that fewer than three fixes keep the thread alive. I don't check that updates are removed from the manager once it stops, though stopping the listener should come with ending the thread and I'll verify that by reading the code. The waits are polled with a timeout of up to 5000 ms, so timing jitter shouldn't make the test flaky.